LoginActivity uses boxed wrapper types for plain flags and codes. The dialog helper takes an Integer for its WeChat/QQ selector, and the phone checks store their validity result in a Boolean. None of these values should ever be null, so the boxing only adds noise and a possible unboxing failure. The values should be plain primitives, and behaviour must not change. Other screens get the same cleanup.

Right now isAgreeDialog accepts an Integer TAG. Its doc comment says the value is 1 for WeChat or 2 for QQ, so it is just a selector with no reason to be nullable. In the verification-code branch and the login branch of the click handler, the result of YyUtils.isPhoneNumberValid goes into a Boolean, either phoneCHKOK or chkPhoneOK, and is then tested directly in an if. The boxed local buys nothing. If a null ever got in, the test would throw on unboxing instead of failing cleanly. I'm switching these to int and boolean. Callers of isAgreeDialog that pass int literals will autobox today and will pass straight through afterward. I should still check the call sites in case any passes a possibly-null Integer, because that would now fail at the call. If isPhoneNumberValid really returns a Boolean object, the assignment unboxes at the same point the if already did, so behaviour stays the same.

FirstActivity gets a matching cleanup. It wraps YySavePreference.getBoolean in a redundant Boolean.valueOf, and I'm dropping that wrapper. There is no new behaviour to pin down. A quick manual check is enough: confirm that both dialog paths still start the right authorization, and that a valid or invalid phone number still toggles txtErrorphonehint.